Screens that start server requests, such as commission withdrawal and balance loading, queue the request on the main thread and can wait on the job queue while doing so. This risks UI stalls or ANRs. Queuing a request should never hold up the UI thread.

Right now `loadCommissionBalance` and the withdrawal submit path call `requestManager.addJob(...)` straight from UI code. The queue's `addJob` probably blocks until the job is accepted, and may persist it first. So the main thread waits on the job queue every time a user taps withdraw or the balance refreshes. The job manager already has `addJobInBackground`, which hands the job off and returns at once. I'd use it instead of wrapping calls in my own thread or executor, which would duplicate what the library does. The same swap is needed across the other activities that queue jobs this way, not only this one.

The surrounding behaviour stays as it is. The amount is still sent as `Math.abs` of the parsed value, concatenated to a string. The progress and visibility calls still follow the queuing call, and the offline branch still only shows a snackbar. One ordering point needs a look. Once queuing no longer waits, a fast result event could race `showProgress4()` or the `INVISIBLE` toggles, depending on which thread events are delivered on. A test should check that calling these methods on the main thread returns without waiting, that the job still runs and its result event still updates the balance or dismisses progress, and that the offline path queues nothing.